In IMMessageStatusDAO, two status-update methods begin a database transaction but only end it on the normal path. If anything in between throws, the transaction stays open and later database work can hang or misbehave. In one of them, a chat lookup that returns nothing leads to a crash. The transaction should always be closed, and a message whose chat cannot be found should be skipped rather than crash.

Both methods call beginTransaction on the ZKIMDataManager database, do their work, then call setTransactionSuccessful and endTransaction one after the other at the end. Any exception on the way means endTransaction never runs, so the transaction is left open on that database. One known source of such an exception is in the first method. It calls IMChatDAO.getInstance().getChatById(chatId) and then chatImpl.getParticipants() right away. If the chat is not found, which is probably possible, that is a NullPointerException.

I'll wrap each method's body, starting after beginTransaction, in a try with endTransaction in finally. setTransactionSuccessful stays as the last statement inside the try, so a failure rolls back instead of committing partial changes. This is the usual Android pattern, and it is better than catching exceptions and going on. For the null chat I'll continue the enclosing loop, skipping that entry rather than aborting every update. The code is wrapped without re-indenting, to keep the change small. A test should pin down two things. First, a missing chat no longer throws and the other entries still get processed. Second, a forced exception leaves no open transaction, so a following transaction can begin.